ScreenRenderer no longer builds. The project's drawing wrapper, Graphics2, is now a thin layer over the platform Graphics that selects fonts by number and fills rectangles directly. Several types and accessors that ScreenRenderer uses have also been renamed or reshaped across the codebase. Every text helper, the rectangle fill, the widget helpers and the list header drawing still call the old names. I want ScreenRenderer to compile against the current wrapper, sprite and list-data APIs and to keep drawing the same screens, because every menu and text screen goes through it.

Every text routine in ScreenRenderer starts the same way: it calls g.setFontMode(0), sets a colour, then draws. That covers drawColoredText, drawTextLines, drawMenuItems, drawSelectableItems, drawShadowedText, drawOutlinedLines (which resets the font again inside its loop) and drawScrollingList. fillRectangle calls g.fillBlock. renderWidget and renderWidgetFull take a RenderState and pass it to AnimatedSprite.draw. The list header routine sizes its band from ListData.getHeaderHeight() and draws listData.getTitle() at an offset from listData.getOffset() through drawColoredText.

The cause is that these calls no longer line up with the rest of the project. Graphics2 now offers setFont(int id), which picks from a font table where id 0 is the small, plain system font, and fillRect(x, y, w, h), which goes straight to the platform call. Neither setFontMode nor fillBlock exists any more. The animation state type that AnimatedSprite.draw accepts is now Animation, so the widget helpers must declare that type. ListData has also changed shape. The header band height now comes from the static ListData.getCharWidth(), the header text is an array from getLines(), and the vertical offset comes from getDrawX(). Each of these needs a careful look before I trust that the header still lands in the same place.

I am updating the call sites instead of putting compatibility shims such as setFontMode or fillBlock on Graphics2. Shims would keep two names for one operation in a class that is meant to stay minimal, and the other screens are already moving to the new names. The font argument stays 0 everywhere. Under the new table that is the same small system font these routines assumed, so metrics computed through stringWidth and getFontHeight should not change.

The header is the one place where behaviour could shift rather than just the spelling. Because the text is now an array, I am switching from drawColoredText to drawTextLines, which takes a String[] and lays the lines out itself. That also means it spaces lines using GameData.sessionSeed as documented, instead of drawing a single string. The anchor 17, the x of 120 and the colour 0x987B4A all stay the same. The band still starts at y 190 and is 10 pixels shorter than the value ListData reports. The panel is still reset to the full 240 by 320 screen afterwards, and the colour is set back to 0. The order still matters, as the comment says: fill or clip the band, draw, then reset.

Beyond this file, every other caller of renderWidget and renderWidgetFull has to pass an Animation. Anything else that still calls setFontMode or fillBlock on Graphics2 will fail the same way, so a project-wide search is worthwhile. fillRectangle keeps its current behaviour. It ignores the x argument and uses 0 and 240 scaled by scaleNumX/scaleDenX, and it resets the colour to 0. I am changing only the method name there.

A test should render a menu, a scrolling list and a list header through a Graphics2 created over a real Graphics. It should check three things: the font on that Graphics is the small plain system face after each helper runs, fillRectangle covers the scaled full-width band at the scaled y and height, and the header lines appear inside the band before the clip goes back to the whole screen. Passing an Animation into renderWidget should draw the same frame that AnimatedSprite.draw produces when called directly.